The invitations inbox has two problems. First, pulling to refresh after the last invitation was answered somewhere else keeps the old rows on screen: an empty reply from the server changes nothing, so the user sees invitations that no longer exist. Second, refusing or accepting an organization invitation can remove the wrong row. This happens when the button is tapped twice before the server answers, or when the list changes in the meantime, and a different, still-pending invitation disappears. The list should always show exactly what the server says is pending.

Right now, when a reload comes back, the response handler clears mLearningCircleInviteMsgList only inside the branch that runs when the result has at least one entry. So an empty array with mIsDownUpdate set leaves the previous rows in place, and the field's comment even describes that as intended. The fix is to clear as soon as the result parses and mIsDownUpdate is set, then add whatever arrived. An empty reply then really empties the list. I'll update the field comment so it says a parsed response clears the list even when it is empty.

The organization path has a different cause. When an accept or refuse is sent, the row index is captured and put into the message bundle as "position". When MSG_ORGANIZATION_INVITE_MSG_LIST arrives, the handler calls remove(position) without checking anything. After a double tap, two answers come back with the same index. The first removes the right row. The second removes whatever has moved into that slot, which is the other organization's invitation. A refresh between sending and answering breaks it in the same way. I could guard the button against repeat taps, but that only covers one trigger. It is better to identify the row by something stable. The invite id already goes with the organization request, so I'll pass it in the bundle as "inviteId". The handler will then search the list for an entry with circleId == 0 and a matching getInviteId(), remove the first match, and notify the adapter. If nothing matches, nothing is removed. That makes a duplicate answer harmless. I'll also need to change wherever the bundle is built, probably in the accept and refuse request callbacks, so it carries the long invite id, and fix the comment near the accept click.

Edge cases: null entries in the list are skipped. Circle invitations have non-zero circle ids, so they can never match. The bundle type has to be long on both the put side and the getLong side, or the lookup silently fails. The circle-invitation path is a separate branch and I'm leaving it alone.

Two tests should pin this down. One loads a single circle invitation, then switches the backend table to empty, calls onRefresh, advances the main looper, and asserts the name is gone. The other loads two organization invitations with invite ids 77 and 78, clicks reject twice on row 0 before any reply, waits until "示范学院" disappears, and asserts that "实验中学" is still shown.